The news dialog fragment is hard to read because its parameters and locals have meaningless names: paramLayoutInflater, paramViewGroup, paramBundle, paramAnonymousView, paramAnonymousInt, a close button called checkView2, and a boolean called bool. Anyone maintaining the "don't show again" checkbox logic or the news list callbacks has to work out from context what each one is. I want these renamed to names that say what they hold, following the usual Android conventions. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to this dialog are easier to review.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.d_latest_news and looks up R.id.xButton into a variable called checkView2. A click listener on that view saves the checkbox state: if checkBox is visible (getVisibility() == 0), it reads isChecked() into a local named bool, stores it under "newsSettingCheckboxStatus", and then branches on bool to store or clear the ids and version. The adapter's ItemClickListener has empty onItemClick and onItemLongClick methods, and their parameters are named paramAnonymousView and paramAnonymousInt.

The names hide intent. checkView2 suggests a second checkbox, yet it is the close "x" button. bool says nothing about what it means. I'll rename them to inflater, container, savedInstanceState, closeButton, v, checked, view and position, which match the framework's own signatures. A broader cleanup is tempting, such as replacing `Object obj` and its casts, the magic 1 for FEATURE_NO_TITLE, or the 0 for View.VISIBLE. I'm leaving those alone so the change stays a pure rename, easy to review. The existing comments already explain those constants.

Edge cases come from shadowing and capture. The anonymous listener captures checkBox and newsList, which must stay effectively final. Renaming the inner onClick parameter to v doesn't collide with anything outside it. checked is a new local inside the if block, and the outer scope has no conflicting name. In the ItemClickListener, view and position shadow nothing the body uses, since the bodies are empty. The unused container and savedInstanceState parameters keep the same types, so the override signature doesn't change. All renames are local, so no other file needs updating.

No behaviour changes, so a test just needs to confirm the same results as before. Tapping the close button while the checkbox is visible and checked should write true to "newsSettingCheckboxStatus" along with the ids. Tapping it while unchecked should write false and take the branch that removes the ids and version. Tapping it with the checkbox hidden should write no preferences. A compile plus a quick manual run of the dialog should be enough.